The camera's shooting mode goes by two names. Some Java code uses `camera.PhotographerMode`, while newer code such as the mode bar uses `app.camera.CameraMode`. That makes the mode confusing to follow and to pass between screens. The Java side should use the single `CameraMode` type throughout.

In this lambda, variant 3 casts `first` to `PhotographerMode` and hands it to `AppUpdateKt.showGuidanceDialog` along with the remembered callback and null. The class doc also says variant 3 carries a `PhotographerMode`. Other classes take `CameraMode` for the same concept, so the codebase is split between two names for one enum. The fix is to import `app.camera.CameraMode`, cast to it, and update the field doc. The payload stays untyped `Object`. Narrowing it would mean reworking every variant, which is out of scope here. I am not adding any conversion layer either: the aim is one enum type, not a bridge between two.

Kotlin files may still refer to `PhotographerMode`. Keeping that name as a typealias for `CameraMode` lets them compile unchanged. The other Java users have to move together, or the casts and signatures will disagree: the mode picker, the mode saver (which stores `name()`, so saved settings should still read back), the camera guide card, the screen's selection check, and the dispatching lambda. The `showGuidanceDialog` signature probably takes `CameraMode` already, or must be changed to. A test should check that variant 3 passes a `CameraMode` constant to the dialog without a `ClassCastException`.